The fast KYC polling step reads its timeout with an untyped custom flag lookup, where the caller picks the value type by hand. We want it to read the timeout through the typed custom flag access so the flag decides the type and a mismatch cannot slip through. The polling branch must also keep compiling and keep re-polling if the matched result gets cases it does not handle.

Right now PollFastKYCUseCase calls getFeatureFlagCustom.getFlag<Int>(FastKycTimeoutSeconds) and turns the number into seconds for withTimeoutOrNull. The type argument is chosen here, not by the flag, so nothing stops someone from asking for the wrong type. I'll switch to the typed accessor from com.zalvetec.core.flags, which probably gets its value type from FastKycTimeoutSeconds itself, and import it. I'm not making a local cast or a wrapper in this class, because then every caller would keep its own idea of the flag's type. The rest of the behaviour stays: the value means seconds, and zero or a negative value makes withTimeoutOrNull return null at once, so the caller gets TryLater without any request.

In the polling loop, the `when` over the result handles a success whose next state differs from the step by returning early. I'll add an `else -> Unit` branch so the `when` stays exhaustive, whether or not the result type grows. Any case not matched then falls through to the next attempt, just like a failure. Tests should check that the timeout comes from the flag in seconds, that a non-positive value gives TryLater without a request, and that an unmatched result is polled again.